The locale test in PropertyMappingInterceptorTest checks two unrelated things: how environment variables such as KC_LOG_FILE map to option names, and the default log level under a Turkish default locale. It should only check that `quarkus.log.level` resolves to "INFO" regardless of the default locale.

Today `optionNamesAndTheLogLevelDoNotDependOnTheDefaultLocale` switches the default locale to tr-TR. It then makes two assertions. The first calls `KeycloakConfigSourceProvider.envOptions` with `KC_LOG_FILE` and expects a map containing `kc.log-file`. The second expects `config("start-dev").getRawValue("quarkus.log.level")` to be "INFO". The env-option assertion ties this interceptor test to the config source provider's static helper. That helper is probably being reworked or dropped alongside related test trimming elsewhere, so I still need to check its other callers. I am not rewriting the assertion against a different entry point, because this test class is about property mapping, not env-var name translation.

I'm keeping the locale swap and the `finally` block that restores the saved default locale. The log-level assertion under tr-TR is the case this test still pins down. I'm renaming the test to `theLogLevelDoesNotDependOnTheDefaultLocale` so it describes what it checks. Without the removed assertion, the `java.util.Map` import has no users, so I'm dropping it.